The chat screen's dependency-injection component no longer matches the rest of the chat code. It still imports and constructs the old types for the backend repository, the region helper, the messages use case and the messages view model. Those names no longer line up with the classes that the fragment and the sibling chat component now use, so the module does not build. The component needs to wire the screen with the current backend facade, message factory, pager and presenter types. Object lifetimes and constructor arguments should stay as they are, so that the chat screen keeps behaving the same.

Today the component builds a `ChatRepository` in `createChatSocketInteractor` from the socket client, a fresh `RegionRepository` made from `getRegionManager()`, the connection manager and a new `WampResponseParser`. `createChatMessagesUseCase` wraps one of those repositories in a `ChatMessagesUseCase` together with `getChatMessagesRepository()`. `createChatMessagesViewModel` wraps that in a `ChatMessagesViewModel`. Case 2 of the factory hands `ChatScreenFragment2` a separate repository from `createChatSocketInteractor()`.

The problem is that these types were renamed elsewhere. The fragment already imports `app.chat.unreads.ChatBackendFacade` under the alias `ChatRepository`. The new `ChatComponent` builds a `ChatBackendFacade` from a `WampMessageFactory` made from the region manager, plus the same socket client, connection manager and parser. So the backend type here has to become `ChatBackendFacade`, and the region helper has to become `wamp.messages.WampMessageFactory`. In the same spirit, the use case and view model become `ChatMessagesPager` and `ChatMessagesPresenter` in `app.chat2`. Their constructor arguments are the same as before.

I am keeping this to type names in imports, return types and constructor calls. I am deliberately leaving the private method names as they are: `createChatSocketInteractor`, `createRegionRepository`, `createChatMessagesUseCase` and `createChatMessagesViewModel`. Renaming them would also touch every call site in the factory switch, and that adds noise to what is meant to be a pure follow-up. Another option is to keep aliases or thin subclasses under the old names. That would hide the rename and leave two names for one thing, which the fragment's aliased imports already show is confusing. The doc comments still say ChatRepository and RegionRepository in places. Only the case 2 comment's mention of the use case and view model gets the new pager and presenter names. The older wording should probably be tidied in a later pass.

The behaviour I must not disturb is instance lifetime. Every call to `createChatSocketInteractor` still creates a new facade with its own `WampMessageFactory` and `WampResponseParser`, and nothing in the component caches it. So `ChatScreenFragment2` still receives two distinct backend instances: the one passed directly, and the one inside the pager of a new presenter. `ScrollToTopFabController` also remains new per call. The argument order to the facade constructor must be socket client, message factory, connection manager, parser, matching what `ChatComponent` does. The other classes in the chat2 package and the fragment's injector probably need a look to confirm that nothing else still refers to the old names.

A test should first pin down that the component compiles and that case 2 yields a `ChatScreenFragment2` without throwing from the `checkNotNullFromComponent` guards. Beyond that, it should check that the presenter's pager receives a facade and the messages repository from the dependencies. It should also check that the facade passed directly to the fragment is a different instance from the one inside the pager, so that any later move to a shared instance is a conscious choice.